In the JSON parsing helpers, the loops that copy each key's string into the result map keep it in a one-letter variable, `r`, which tells a reader nothing. I want it renamed to something descriptive so the loops read clearly, with parsing behaviour left exactly as it is.

Two loops in JsonParsers use the same pattern. One walks myJsonRoot and the other walks each fieldObject. Each iterates the keys, reads the string with getString, turns the literal text "null" into an empty string, and puts the pair into paramMap. The local holding that string is called `r`. That is unclear next to `key`, and it makes the null-to-empty rule harder to read at a glance. I'm renaming it to `value` in both places so they stay consistent with each other and with the comment that ties the second loop to the parseMap rule.

I could pull the duplicated null-handling into a shared helper, but that would change structure, and the request is purely about readability, so I keep it to the rename. Each variable is local to its loop, so nothing outside changes. Existing tests should still pass unchanged: a value of "null" still maps to "" and any other string passes through as is.